The base activity's text-toast helper is named `showToast2`. The name gives no hint of what it does or how it differs from other toast methods, such as the `showToast` that some activities define, so callers have to read its body. It should have a descriptive name that says it shows a plain text toast, and every activity calling it should keep working with identical behaviour.

`BaseActivity` has a protected helper, `showToast2(String)`. It does nothing for null or empty text. It reuses one toast, so rapid calls replace the text instead of queueing new toasts. In this activity I call it for the empty-reply warning, for both permission-tip methods and for `showMessage`. The trailing "2" hides what the helper is for. Views such as `MyMedalActivity` and `ThemeDetailActivity` already implement an interface method named `showToast`, so reusing that name would be confusing or would collide. `showTextToast` describes the helper and does not clash.

This is a pure rename, and the helper's body stays as it is. Every subclass caller has to switch in the same change or the build breaks: `WriteTopicActivity`, `EvaluateActivity`, `BillActivity` and many others, some of them outside this set of files. I will search the whole project for leftover `showToast2` calls, including in fragments or adapters that might reach it. A successful compile is the main check. No behaviour test is needed beyond confirming that the empty-text guard and the single reused toast still work.